Several entity setters take object arguments but name them as if they were ids: `idSubEspecie`, `idLocalizacao`, `idCategoriaSutr`, `idFabricante`, `idEmp`, and `identificadorEmpresa` in another entity. Their javadoc `@param` tags repeat those names. Readers expect an identifier and get a whole entity. Each parameter and its doc should be named after the property it sets, so the setters read consistently and match their getters.

In Produto, setSubEspecie, setLocalizacao, setCategoriaSutr, setFabricante and setEmpresa each assign a full object (SubEspecie, Localizacao, CategoriaSt, Fabricante, Empresa) to a field. The parameters carry "id" names, though, and the `@param` lines in the javadoc repeat them. Nothing is wrong at runtime. The cost is confusion: a reader scanning the class could think these setters take a key. Since the field names already differ from the parameters, no `this.` disambiguation was ever needed, which is probably how the mismatch went unnoticed. LivroFiscal.setEmpresa has the same pattern with `identificadorEmpresa`.

I am renaming each parameter to the field it sets and writing `this.x = x`, the usual JavaBean style. I am also updating the `@param` tags so the documentation stays accurate; otherwise javadoc would warn about unknown parameters. Renaming a parameter changes no signature, so callers, persistence mappings and serialization stay as they are. The one thing to check is that every assignment keeps the `this.` qualifier, because a bare `subEspecie = subEspecie` would silently assign the parameter to itself. Other classes with the same naming habit probably deserve the same cleanup. A simple test would call each setter and assert that the getter returns the same instance, which catches a missed `this.`.